The class that describes inventory items is called `UnitInfo`, even though it holds item data such as rarity, kind, charges, price and sub-items. Throughout the shop, slots, crafting, reward and set-equipment code, that name suggests a game unit and makes the item code hard to follow. The type should carry a name that says it describes an item. Every place that stores, casts or passes one should use that name. Behaviour must not change at all.

Today `ShopPanel` gets its selection from `currentItem()`, which casts entries of `items` to `UnitInfo`. It uses `activate()`, `drawItem()` and `onSignal()` to check rarity capacity, draw the notch image for `item.kind`, and compare gold against `limit * item.experience`. All of those fields are item properties, so the `UnitInfo` name is just misleading. I want to rename the type to `ItemInfo`. A wrapper or subclass would leave two names for one concept, and the casts out of the untyped `items` list would still point at the old type. The rename is purely nominal: no logic, bounds check (`items.size > getSelectedIndex()`), message text or draw call changes in this file.

The rename has to reach every user at once or the build breaks. That means `Slot.item` and its `tryAdd`, `onReplace`, `onEquip` and `onUnequip` signatures, the `CharacterSlot` overrides, `RewardDialog`, `ItemTableLoader`, `CraftScreen`, `InventoryScreen`, `ItemListMenu`, `SetEquipTable` and the test harness. Overrides must keep matching their base signatures exactly, or `CharacterSlot` would quietly overload instead of override. I'm also tidying `Widget2` to `Widget` and `Sprite2` to `AnimatedSprite` in the same pass. I still need to check that `Inventory.findItem` and `copy()` return the renamed type. There is nothing new for a test to assert, so the existing shop, inventory and equip tests should pass unchanged, along with a clean compile.